The helper that rotates an eight-character key string names its four pieces str1 through str4. This is harder to read than it should be and does not match the ordinal names used by the same rotation logic in the sibling activity. The names should be descriptive and consistent, with no change in behavior.

rotateKeyString in DosActivity takes the eight-character string and cuts it into four two-character substrings at offsets 0, 2, 4 and 6. It returns them joined in the order 2, 3, 4, 1, which moves the leading pair to the end. The pieces are called str1 through str4. The similar code in DosxActivity already uses first, second and third, but calls the last piece four, so the two places read differently. I will rename the locals here to first, second, third and fourth, and change four to fourth in DosxActivity so both read the same.

This is a pure rename. The substring bounds, the concatenation order and the doc example ("11223344" becomes "22334411") stay exactly as they are. I am not pulling the two copies into one shared helper, because that is a larger change than this cleanup. A test should check that "11223344" still rotates to "22334411". The code assumes at least eight characters, and a shorter input still throws from substring, just as it does now.